The colab video screen's progress listener no longer matches the player's listener callbacks, the progress bar's API or the adapter's API. It should build again and keep the progress bar and segment list in step with playback, so total duration, segment markers and the playhead stay correct.

Today the listener implements ColabVideoListener through onDurationReady and onProgress. On duration it sets the bar's total, then calls reset() before setSegments when the player has segments. On progress it moves the bar and calls adapter.setSegmentProgress. The player side now reports through onTotalDurationChanged and onProgressChanged; the new PlayerHandler, for one, calls listener.onProgressChanged on the main looper. The old overrides therefore no longer line up, so I rename both and keep their bodies.

I also switch reset() to clearSeparators(). Calling reset() right after setTotalDuration probably discards more than the old segment markers, possibly the total just set. Clearing only the separators fits the doc comment: old segments go and the duration stays. The adapter call moves to setPlayheadPosition with the same index and totalDuration arguments. The lastResultCode and lastRequestCode bookkeeping stays as it is. A test should check that a duration change sets the total and swaps segments only when getVideoColabSegments is non-null, and that a progress change updates both the bar and the adapter.